When the language server returns code actions that it marks as disabled, the placeholder intention still lists them in its chooser next to the usable ones. Picking one does nothing useful. The chooser should show only actions that can actually be applied, so users aren't offered dead choices.

Right now LanguageServerPlaceholderIntention asks the server for code actions over the range, passing along any overlapping diagnostics from LanguageServerDiagnosticsAnnotatorCache. It wraps every result in a LanguageServerCodeActionAdapter and shows them all in the popup, with no filtering at all. The only check after that is whether the list is empty. The adapter has an isAvailable(project, editor, file) method, which probably returns false for a CodeAction that has `disabled` set. The individual intentions already use it, but the placeholder's chooser skips it. Filtering the adapters through isAvailable reuses that single rule instead of checking `disabled` by hand here.

The filter has to run before the isEmpty check. If the server sends back only disabled actions, the intention then returns null and doesn't open an empty chooser.

For the test, the fake AnnotatingServer needs a way to offer extra actions ahead of "Say howdy", for example one named "Not here" with CodeActionDisabled set. The test should confirm the disabled action is absent from the choices and that "Say howdy" still resolves and applies as before.